When a fragment with a toolbar is replaced and then restored by popping the back stack, its recreated view comes back without its toolbar title. The middle text, for example "文件", shows on first display but is blank after returning. Any per-view setup a fragment does at start is likewise skipped for the new view. Screens that rely on back navigation, such as file browsing, look broken. Every new view of a fragment, including one rebuilt from the back stack, should be set up exactly like the first one.

In BaseFragment, onStart calls onInit only while isInit is false and then sets it to true. Nothing ever resets the flag, as the existing comment admits. When a fragment goes onto the back stack, its instance survives but its view is destroyed. On return, onCreateView builds a fresh view and a fresh ToolbarHelper, but onStart skips onInit. Whatever onInit does for the new view never happens. That probably includes pushing the toolbar text into the new helper's views, which explains why texMiddle comes back empty.

The flag should follow the view's lifetime, not the fragment's. I'll clear isInit in onCreateView, since every new view, first or recreated, passes through there before its onStart. Clearing it in onDestroyView would also work, but onCreateView keeps the reset beside the code that builds the view and helper it applies to. Removing the flag entirely is wrong. A plain stop and start, like backgrounding the app, keeps the same view, and onInit must not run again then. With this change the flag stays true through that case.

A recreated view also runs the method after onCreateView that attaches the toolbar to the window. That method calls createPresenter(), which would build a new presenter on every view recreation and then throw it away. I'll call getPresenter() there instead. It probably creates the presenter once and caches it, but that still needs a check.

The test puts a toolbar fragment with a "文件" title into fragment_content and checks texMiddle. It then replaces it with a plain Fragment on the back stack, pops back, looks texMiddle up again in the new view, and expects the same title.